The in-game menus offer a music on/off toggle but no way to turn sound effects on or off. Players who want effects silenced while keeping music, or the other way round, have no option. Both the main menu and the pause-style menu should offer a separate sound-effects toggle that shows its current state.

Both menu setups in Game clear the menu and then add entries. Each has the music toggle as a menu block with id 6, whose state comes from musicOn. Nothing in either menu refers to sound effects, so an sfxOn state, if it exists, can't be changed from the UI. Sound loading is also being added to the screen's load sequence, so effects are about to matter. The straightforward fix is a second block right after the music one, using texts[3] as its label, id 7 and state sfxOn ? 1 : 0. That mirrors the existing music toggle rather than folding both into one "sound" switch, which keeps the two settings independent.

I still need to check several things. texts[3] has to actually hold a sound-effects label. Id 7 must not collide with anything already in use, and the ids visible in these menus are 0, 1, 2, 3, 4, 5, 6 and 8. The menu-selection handler needs to flip sfxOn for id 7, and effect playback should honor that flag. A test should confirm that both menus show the toggle with the correct initial state and that toggling it silences effects but not music.